The replacement check in the block rules test builds its placement context from just an ItemStack, with no world, hand, position or face. That is not how a player actually places a block, so the four plants that should refuse replacement only by their own item may not be checked under realistic conditions. The test should ask the question the way a real placement would.

Today the loop over GlowingShroomBlock, BlueGlowingShroomBlock, TallGlowingBlueShroomBlock and ShadowprickleBlock calls func_196253_a with a BlockItemUseContext built from a bare ItemStack. That constructor leaves out the world, hand, target position and clicked face. Whatever it fills in is probably not what a real click supplies. The replaceability logic may read the world or position, and a context without them could fail or give a misleading answer. I want each call to describe a player placing the item on top of a block, the same way the game would.

I will add a small static helper, placing(Block), that builds the fuller context. It uses the test's existing world, a null player, Hand.MAIN_HAND, the block's ItemStack, BlockPos(0, 100, 0) and Direction.UP. The null player should be acceptable for a context used only by this check, but I'll confirm it isn't dereferenced. This needs a Hand import. The assertions stay the same: the plant's own item must not replace it, and GreenwortBlock's item must.